The shared progress button is called with different parameter names from screen to screen. The diaper, feed, growth, pump, breast and solids screens each use their own names for the label, enabled flag, color and click handler. One consistent API is wanted so callers agree and the component is easier to maintain and reuse.

In DiaperHomeContent the add-entry button is called with buttonText, isEnabled, buttonColor and onClick. Feed uses text and onClick, growth and pump use loading and containerColor, pump manual uses title and backgroundColor, and solids passes colorText. These probably come from separate button variants or overloads that grew apart. I'm settling on one signature: label, isLoading, enabled, enabledColor and onClickListener. This screen needs renames only. The modifier, the isLoading = false and enabled = true values, the newCyvafenBlue color and the OnAddEntryBottomSheet action all stay as they are.

I could keep the old names as deprecated aliases. That would leave the drift in place, so I'm moving every caller at once instead. The button's definition and any remaining callers in other modules still need checking. Since the old names will no longer compile, the compiler will catch anything missed. Tests should confirm the label renders, the click dispatches the same UiAction, and the disabled and loading states still behave.